When the teacher console prepares devices and the console's own pad lacks the storage to cache the lesson, nothing test-covers what the operator sees. The wanted outcome: after the pad is found and reports its cache state, stepping on shows a storage-shortage dialog ("设备内存不足,请清理系统内存后重新准备") and the device's cell shows the shortage. The next button stays enabled so the operator can prepare again. This is a common failure and should not silently break.

The AssistPreparingTest class already checks how the next button's label moves between "下一步" and "完成". It does not check what happens when the pad itself is short of disk. Pad.disk(1L << 30) lets me give the fake pad only 1 GB. The console then discovers its own pad ("共发现1台设备"). The first device in the DeviceManager registry should then reach cacheState 3, which I take to be the space error. One StateScreensTest case pairs state 3 with stu_error_space_tip, and that fits this reading. Preparation runs asynchronously, so I wait on each of these conditions with Pad.waitUntil and do not assert straight away.

The dialog is a fragment, a DialogUtil.ImageDialog. So I scan the support fragment manager until one of its views shows the full message, checked through Pad.visibleTexts. Matching on the text, and not just on the dialog type, keeps the test from passing on an unrelated dialog. I also check that the console itself shows "设备内存不足", which covers the cell. Last, I assert that next is still enabled, because an error must let the operator retry. This needs the Fragment and DialogUtil imports. The two extra taps after discovery are probably what drives the flow on to preparation; I still need to confirm that step count against the console's flow.